In FamilyShareHelperFactory, the field and constructor parameter for the PreferencesStore provider are named repositoryDataSourceProvider. That name does not match what it supplies, which misleads readers. The names should describe the provided type, as in the other provider-based factories, so the wiring reads plainly.

FamilyShareHelperFactory holds a Provider<PreferencesStore> under the name repositoryDataSourceProvider. In get() it calls that provider and wraps the store in a new PreferencesContentOwnerSelection on every call. The behaviour is fine. The problem is that the name points to a repository or data source that has nothing to do with this class. The same kind of mismatch shows up in SyncContextFactory (taskProvider) and SelectionBuilderFactory (configProvider), so I'm renaming those to match their types as well.

I'm using preferencesStoreProvider for the field, the constructor parameter, and the call in get(). That follows the type-plus-Provider pattern that loggerProvider and contextProvider already use. The constructor signature keeps its type and position, so callers don't change. Only the parameter name changes, and Java callers can't see it.

The existing comment about fetching the store from the provider on each call and a fresh selection per call still holds. Any test only needs to confirm that get() still asks the provider each time and returns a distinct PreferencesContentOwnerSelection.